Several binding classes load their background and icon drawables through an opaque helper, e.d_2.p, whose purpose can't be read from its name. ProfileBinding's share-button drawables should load through the standard AndroidX drawable lookup instead, so the code is readable and behaves the usual way across API levels.

In ProfileBinding, the share-button branch picks a background resource from a gradient drawable and a context. It also picks an icon, either ic_referral_share_link or ic_referral_share_link_white depending on verified. Both are loaded with e.d_2.p(context, res). The name says nothing about what it does. From the call shape it probably resolves a drawable resource against a context, the same job AppCompatResources.getDrawable does. I'll swap in the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call. I'll keep the same arguments: the chosen context for the background and trailingText's context for the icon. The selection logic stays as it is.

The same substitution is happening in IssueTagBinding, MediaItemBindingImpl and DualButtonPanelBindingImpl, so I'll do it consistently. Other bindings use a DrawableUtils.getDrawable helper instead. I'll still need to check whether it's worth unifying on that rather than calling AppCompat directly. I also need to search for any remaining e.d_2.p callers.

A test should pin down three things. The share background resolves to the expected resource for each verified state. The icon toggles between the two link drawables. Vector resources load without crashing on older APIs.